Tour-specific styling for player screens is looked up through a helper with the unclear name `getTourProperties2`. It should go back to a single, plainly named tour-properties lookup used everywhere. The player profile's status bar, toolbar and tabs, and the career-records season table, should also be tinted with the selected tour's highlight colour rather than its general colour, so the screens stay visually consistent.

Every player screen I'm touching imports `getTourProperties2` and reads fields such as `name`, `secondLabel`, `tourWinsLabel` and `colorRes` from the result. The "2" suffix hides which lookup is the right one. I'll move all call sites to `getTourProperties`, meaning the imports and the calls in the career-records fragment, the overview fragment, the score activity and the profile activity. The object it returns probably still exposes the same label fields, but I need to confirm that. Other files that call the old name also need updating. Once nothing refers to the old helper, it can probably go, but that still needs a look.

The colour choice depends on the surface. `PlayerProfileActivity` says the selected tour's highlight colour tints the status bar, toolbar and tab strip together. Yet it passes `colorRes`, and the `ScrollableTableItem` in the career-records fragment does the same. Both should use `highlightColor`. The score activity's toolbar, video icon tint and favourite icon keep `colorRes`, so I'm not changing every colour use at once. Because `highlightColor` is passed to `ContextCompat.getColor`, it must be a colour resource id. A test should check, for each tour, that the profile toolbar colour and the season-table colour equal the highlight colour, and that the tour name and wins label still resolve correctly.